The record-store hooks named buildIndexForRecord and deleteIndexForRecord suggest they exist only for index maintenance. Stores need general-purpose hooks that run before a record is saved or deleted. Phone should keep its index rebuilding and deletion working through these renamed lifecycle hooks.

Today Phone's store overrides buildIndexForRecord and deleteIndexForRecord. The first looks up the PhoneIndexStore related to the session and calls rebuildForRecord. The second calls deleteForRecord on the same store. The names tie the hooks to indexing, yet the base store probably calls them just before persisting or removing a record, which makes them natural lifecycle points for any preparation work. I'm renaming them to prepareRecord and prepareDelete in the base class. I'm doing a plain rename rather than adding a second pair of hooks beside the old ones, so the API doesn't end up with overlapping methods that do the same thing.

Because these are @Override methods, the compiler will flag every subclass that still marks the old names with @Override. I need to update all store subclasses across the project, not just Phone. The bodies stay the same, and the trace messages can keep their current text.

A test should save a Phone and check that the PhoneIndex entries are rebuilt. It should then delete the Phone and confirm those entries are gone, which shows the base class really invokes the renamed hooks.